In the pull-to-refresh list view, the local variable that holds the screen width in dp is named `_ssDensity`. That name suggests a density value, which misleads anyone reading the text-size logic. Rename it so the name states what it holds, and leave behaviour unchanged.

Inside the `PullRefreshCustomListView` code that sets up the text view, I call `AndroidDeviceUtil.getDeviceScreenInfo` with `DEVICE_SCREEN_INFO_DP_WIDTH`. That returns the screen width in dp. I compare it against 600: at 600 or more the text is 16sp, otherwise 14sp. The variable holding the result is called `_ssDensity`. The comment above it speaks only of a 600 threshold, but the name points to screen density, which is a different quantity. A reader could easily think the 600 threshold applies to density. The leading underscore is also unusual for a local. It is unclear what the name was meant to convey.

I'm renaming it to `screenWidthDp` so the name and the constant passed in agree. I'm not pulling the threshold into a named constant or changing the comparison. The `>=` bound stays as it is, so a width of exactly 600 still gets 16sp. The variable is local to this block, so nothing else needs to change. There is no behaviour to test beyond the existing size selection. If a test exists, it should still check 16sp at 600dp and 14sp just below it.